In the vehicle base-info screen, the click handlers for the compulsory insurance date, the commercial insurance date and the annual inspection date each read their field's text into a local named `productDate`. That name belongs to the production date, so it misleads anyone reading or editing these handlers. Each local should be named after the date it actually holds.

Each of these three click listeners reads the current text of its own TextView (tvJiaoQiangXianDate, tvShangXianDate, tvNianJianDate) into a local called productDate. It then passes that value and the same view to showDataPickerDialog as the picker's starting date. Behaviour is correct, but the local name is probably copied from a production-date handler, and it suggests the wrong field is being read. That matters most in the first handler, whose comment insists the text must already be in the year-month-day form the picker writes. A reader checking that rule could be misled into thinking the production date is involved.

I'm only renaming each local to match its field: jiaoQiangXianDate, shangXianDate and nianJianDate. The arguments, the target view and the call order stay exactly as they are. I considered folding the getText call straight into the showDataPickerDialog call, but a named local keeps the comment's point readable. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test. Checking that each picker still opens on its own field's current date is enough.